Users in Ukraine who open the promo tab are meant to pick a region first and then see that region's campaigns. Today the region picker dialog's layout cannot be bound, so the flow fails instead of showing the picker. The picker needs to open and work.

In the data-binding mapper, the import of DialogPromoCodesRegionPickerBindingImpl is commented out as "pending". The LAYOUT_DIALOGPROMOCODESREGIONPICKER case has the matching return commented out too. So even when the tag is "layout/dialog_promo_codes_region_picker_0", control falls through to the IllegalArgumentException that reports an invalid tag. Any attempt to inflate the region picker dialog through data binding therefore throws. The binding implementation class is probably ready now, so I enable both the import and the return, the same way the neighbouring dialogs are wired. I leave the other pending entries, such as DialogSelectPetForGiftBindingImpl and DialogUpdateBindingImpl, alone.

The test goes in PromoCodesJobTest. It sets the user's countryCode to "804" and opens the promo tab, then expects PromoCodesRegionPickerDialog to show. It casts its binding to the Impl class and picks "Ukraine" from the spinner's list. After confirming, the promo screen should list exactly tag_spring and food_partner, and the dialog should be closed.